Our two click-debounce helpers keep separate timestamps, so a tap guarded by isFastClick and another guarded by isFastDoubleClick can both pass within the same half second. Rapid taps across different buttons should be throttled together, under one shared window.

Right now isFastClick repeats the debounce logic against its own static lastClickTime. It returns true when the current time is less than CLICK_INTERVAL (500 ms) past that timestamp, and otherwise stores the time and returns false. Its doc comment says it matches isFastDoubleClick except for that separate last-click time, and isFastDoubleClick probably checks lastDoubleClickTime the same way. Because the two timestamps are independent, one fast tap on a control using one helper and another on a control using the other each open their own window. Neither call sees the other.

Rather than keep two copies in step, I'll make isFastClick simply return isFastDoubleClick(), drop lastClickTime, and trim the comment. That leaves a single timestamp and a single piece of logic. The catch is that calling isFastClick now resets the shared window too, which is exactly the intent. Callers in other files probably need no edits, but their expectations still need a look. A test should call isFastDoubleClick and then isFastClick at once and expect true, and expect false once more than 500 ms have passed.